In Companion, the method named setPosition actually makes the unit walk to a pixel. The one named setTarget actually teleports it there. The names are swapped, which misleads readers and has already produced a wrong comment in the packet handler. The method names should say what each method really does.

The method called setPosition converts the pixel (x, y) to a tile and calls walkTo. The method called setTarget writes posX and posY directly and resets tileY and destTileY, so the unit is placed at once. Its doc comment already says "Puts the unit at the world pixel (x, y) at once." That is the reverse of what each name suggests. The PacketCodec comment says the coordinates become a movement target for a remote companion, yet the code calls setTarget, which places the unit. Renaming is clearer than swapping the method bodies, because swapping would quietly change behaviour at every call site.

I am renaming them to walkToPixel and placeAt and updating every caller: load, both PacketCodec branches (the 50335745 case and the companion branches), and Pet's constructor and its follow logic for distances above 8. I also have to correct the PacketCodec comment. No behaviour should change. A test should check that placeAt sets the position immediately and walkToPixel sets only a destination.